The BLE write-reply type is still called Response2. That numbered name is unclear and spreads to every caller that sends a command, including the ECG pace, work-mode and power writes, the device settings and about screens, and the offline-test clear dialogs. Callers and the SDK should refer to the reply type by a plain, stable name, with the send behaviour left exactly as it is today.

Today every command path is typed on Response2. Packet holds a ResultCallback<Response2> in listeners, and BleDevice.send and enqueue take one and store it on the packet. The write callbacks list is WriteCallback<Response2>, and the characteristic-changed handler builds a new Response2 from the raw bytes before checking getCategory() == 49. In the abstract ECG measure class, writePaceCommand, writeWorkModeCommand and writePowerCommand expose ResultCallback<Response2> as their public signature. The odd suffix therefore leaks into the app screens that call these methods. I want the type called Response everywhere, and I change only names, not logic: the Notify, Key and Timestamp packets are still built and passed to bleClient.send unchanged.

A type alias or a thin subclass might look like a way to keep both names, but Java generics are invariant. A ResultCallback<Response2> would not fit a ResultCallback<Response> parameter, so the half-measure would break callers anyway. A clean rename across the SDK and the app is simpler. Every import and anonymous callback has to move: FitpatchSettingActivity, AboutOurActivity, both offline test fragments, BleDevice, Packet and the class itself. Other files probably need a look too. The check is mostly that the project compiles. A useful test constructs a Response from a category-49 reply and confirms that a send callback still receives it through onSuccess.